Screens pick their theme section inconsistently. Some look it up by the nav doc's id, some by its type, and one by the nav type string. A screen whose id matches a theme key gets the wrong style. All screens should use the section for their type, and fall back to the default.

In this carousel controller, both the page-fragment setup and applyTheme call getNav(owner.navDoc.getType()) or getNav(this.navDoc.getType()) on the theme. That already picks by type. Other screens are inconsistent, though. ListNavPresenter, NavDocPresenter, NavDocRowAdapter, EnumNavRenderer and ListRecyclerAdapter pass the doc's id, and LoadingView passes getNavType().getNavString(). So a doc like one with id "speakers" and type "list_nav" can pick up the "speakers" section instead of "list_nav". EventTheme already has a getNav(NavDoc) overload that keys by type. I'll make it accept a null doc, falling back to an empty key and so to the default. Then every caller, this one included, can hand over the doc itself and never choose the key.

Passing the doc rather than a string removes the id/type choice at every call site. ListRecyclerAdapter needs a cast to NavDoc to reach the overload. The test should pin down that a doc whose id and type both name theme sections gets its type's section, and that an unknown type gets "default".